Panning and pinch-zooming on the custom scaling surface view misbehaves. Dragging with one finger makes the view run away faster and faster the longer the finger moves. Pinching zooms much further than the fingers actually travel. The pivot also fails to clamp when one coordinate lands exactly on zero while the other is negative. Panning and zooming should follow the fingers one-to-one and stay within the view's bounds, so the view is usable.

In single-pointer mode, `onTouch` calls `setSelfPivot` with `downX - event.getX()` and `downY - event.getY()`. `downX` and `downY` hold the start pointer position and are never refreshed during the move, so every move event passes the whole distance since touch-down, not the step since the last event. `setSelfPivot` probably shifts the pivot by the value it gets, so the offset is applied again and again and the motion accelerates. The two-pointer zoom has the same flaw: `ScaleChg = moveDist - oldDist`, but `oldDist` keeps its initial value, so each event re-applies the total spread. I could rework `setSelfPivot` to take an absolute target, but keeping its delta semantics and just advancing the reference values is smaller. After each step I store the current x and y into `downX`/`downY`, and store `moveDist` into `oldDist`. I also rename the comments to "last pointer position" to match.

In the pivot clamping, the branches test `setPivotX > 0 && setPivotY < 0` and `setPivotX < 0 && setPivotY > 0`. An exact zero on one axis with the other negative therefore misses those branches, and the value is probably left unclamped. Using `>= 0` covers that edge. A test should check that a steady drag moves the pivot by equal steps per event, that a pinch held at a constant spacing stops changing the scale, and that a pivot of (0, negative) clamps the same way as (0+, negative).